The PathwaysFilter job test always runs with the shared umls/confsem.txt, so it cannot show that the job itself adds the semantic groups it needs. When that file already allows the disease term, the check for chronic myeloid leukemia passes whether or not PathwaysFilter adds anything. The test should run this job with a narrower confsem.txt (only GENE), so it fails if the job stops adding the extra groups.

Today the run helper copies both confsem.txt and SemGroups.txt from the umls folder into the temporary folder before starting each job process. It copies them unconditionally, so a test has no way to supply its own confsem.txt. If a test created one first, Files.copy would fail because the target already exists. I want the PathwaysFilter test to restrict confsem.txt to GENE only. Then the TermType output containing leukemia (a DISO concept) can only come from the groups PathwaysFilter adds on its own. As it stands, the shared file probably already permits DISO, which makes that assertion weak.

The least intrusive fix is to make the copy conditional: copy each file only if it is not already in tmp.getRoot(). I prefer that to adding a parameter to run, because run takes varargs JVM arguments and a main class, and the other two jobs should keep the default behaviour without any change. In the PathwaysFilter test, I write "GENE" into tmp.newFile("confsem.txt") via TestFiles.write just before calling run. I add a short comment saying why DISO is still expected. SemGroups.txt is still copied from umls. The class Javadoc also needs a note that a test may write its own confsem.txt. The existing output assertions then pin down that PathwaysFilter widens the allowed groups itself.